When a second meeting reminder is scheduled, only one reminder stays pending, as intended. But the notification that fires still names and opens the first meeting, not the latest one. The reminder should always show and open the most recently scheduled meeting, or users join the wrong call.

The schedule method builds an intent carrying the meeting name and URL as extras. It then calls PendingIntent.getBroadcast with the fixed request code 999 and flags 0. The request code and target match, so Android returns the already-existing PendingIntent. Extras are not part of intent matching, and with flags 0 the old extras are kept. So the alarm is rescheduled to the new time, but the broadcast still carries the first meeting's name and URL.

I could cancel the old PendingIntent first, or vary the request code. Varying it would keep several reminders, which is not what's wanted. Passing FLAG_UPDATE_CURRENT replaces the extras in place while still keeping a single reminder, and I'll update the comment to say so. Depending on the target SDK, a mutability flag may also be required; that still needs a look. The test should schedule "Alpha" first and then "Planning", fire the alarm, and check that notification 999 opens the Planning URL.